When an API call succeeds with a code of 200 but its data is a plain value rather than a JSON object or array, for example a bare true from clearing the share notice list, the callback's onSuccess receives null. Callers lose the real result. They should get that value back as it is.

Right now the success path in BaseApiClient keeps the converted payload in a local typed as fastjson's JSON. If the response data is an org.json JSONObject or JSONArray, it is re-parsed into the fastjson form. Any other data type matches neither branch, so the local stays null and onSuccess gets null. The existing comment says as much, and it notes that the other map overload already passes such data through. So the fault is the narrow type plus the missing fallback branch, not anything about how the server sends the value.

I'll widen the local to Object and add a final else branch that hands response.getData() over unchanged. That makes this path behave like the other overload. Object and array handling stays the same, and so does the try/catch around the parse. I can't pass plain values through while keeping the JSON type, since a Boolean isn't a JSON, so widening the type is the least I have to change. It also means onSuccess can now receive a Boolean, String or number. Callers that assume a JSON type probably need a look. A test should call BaseApiClient.send against an endpoint that answers true and check that onSuccess gets Boolean.TRUE, not null.